When a card from the card list becomes a person, its card_info gets whatever text Gson produces, and nobody checks that it reads back as JSON. Friend storage and detail screens later parse card_info as a JSON object. Conversion should fail loudly when the card's JSON can't be read back.

Today parseJsonFromVcard copies name, avatar (personAvatar, else avatar), orgName and organizationId from the CardEntity. It then stores new Gson().toJson(card) in card_info as plain text, without checking it. Other code treats card_info as a JSON object. The friend store, for example, rebuilds it with new JSONObject(card_info) and quietly turns a failure into an empty object, which loses the card without any sign. So an unreadable card_info only shows up long after the conversion. I want the failure at the point where the card becomes a person.

The simplest option is to round-trip the Gson output through org.json's JSONObject and keep its toString(). That rejects anything that isn't a JSON object. The method then declares JSONException instead of swallowing the error, so callers must decide how to handle it. Every caller of parseJsonFromVcard needs a look, since they must now catch or rethrow. A null card still returns an empty entity and never reaches the parse. A test should pin down that a normal card produces card_info that parses back with the expected fields, and that a null card does not throw.